Several screens in this module cannot compile against its own R class: the third-party account login/logout flow with phone number and verify code, the find-phone setting page with its current-number display, and themed buttons and colors. They reference string, id, color and attr resources that live in the client library, but this module's R class has no matching fields. The wanted outcome is that this R class exposes those resources, each pointing at the client library's value, so the screens build and resolve the same resources the library defines.

This R class does not hold resource ids of its own. Each nested class (string, layout, id, drawable, color) holds public static int fields assigned straight from the matching field in com.sdk.orion.lib.client.R. Code in this module that asks for R.string.something or R.id.something gets whatever the client library assigned. The class is a table that passes ids through, and any resource the module uses has to be listed in it by hand.

The need comes from the newer screens. The account flow for other skills shows a verify-code step: empty-phone warning, sending, failed notify, empty or failed code, login and logout success. Its logout confirm dialog has cancel and sure buttons and an "is logout" prompt. The find-phone page shows a title, a tip, the current number, and modify, set and finish actions. None of these strings has a field in string yet. The layouts those screens inflate use ids such as et_num, iv_clear, ll_num, phone_editText, checkcode, checkcode_edittext, btn_submit, bt_action, tv_confirm, tv_current_num, tv_find_phone_say, view_divider, sv and tv, and the id class currently holds only x_dialog_image and x_dialog_content_third_text. The screens also need the color orion_sdk_black and a set of theme attrs: orion_sdk_btn_selector_drawable, orion_sdk_main_color, the ask-free close colors, the skill detail title right text color, and the ximalaya login color.

I will add the fields to the nested classes that already exist: the strings at the end of string, the ids at the end of id, and the color at the end of color. There is no attr class here yet, so I will make a new public static final class attr at the end of the outer class. The sibling R classes in other modules already keep an attr class in the same form. I could instead have these screens refer to com.sdk.orion.lib.client.R directly, but every other field in this file goes through this local table, and keeping one pattern means a resource only has to be found in one place per module. The fields stay non-final ints to match the rest of the class. That matters because a library R's fields are not compile-time constants, so final constants could not be built from them.

Some edge cases need care. A field here only compiles if the same name exists in the client library's R in the same resource type, so I have to check every name, above all the attrs, against the library's declarations. Generic names like tv, sv and rl_top may already be declared in sibling modules' R classes. That is harmless, since each module has its own class, but within this file each name may appear only once per nested class, and I need to make sure the new ids are not already there. Because these fields are not constants, any code that uses them in a switch on view ids will not compile and must use if/else instead. The screens that will use these fields still need a check for that.

Other files change in the same way. Sibling modules' R classes gain their own layout, id, attr, drawable and string fields for the task-cloud, webview, payment and EQ screens, all in this same pass-through form. Those are separate tables, and nothing in this file depends on them.

A test should check that each new field equals the client library field it names, for example R.string.orion_sdk_find_phone_title against the library's value and R.attr.orion_sdk_main_color against its value. The simplest proof is that the phone-setting and account-login screens compile, inflate their layouts, resolve their views by these ids without null lookups, and resolve their theme attrs to the library's values at runtime.